The theme chooser sets the alignment of its message text box with a bare literal 0. Nobody reading it can tell which alignment that means. The call should say outright that the message is left-aligned, so the intent is clear and can't silently drift.

In ThemeChooser, the panel that shows THEME_MSG builds a SimpleTextBox and then calls setAlignment(0). The 0 only works because it happens to match a Swing alignment code. StyleConstants.ALIGN_LEFT is 0 in javax.swing.text, and the other codes are center, right and justified. Someone reading the call has to know that mapping to understand what it does. I'll pass StyleConstants.ALIGN_LEFT instead and import javax.swing.text.StyleConstants. The value is the same, so the message box should render exactly as it does now.

I'm using the Swing constant rather than adding a private constant or an enum. setAlignment takes an int, and SimpleTextBox probably reads it using the same StyleConstants convention. I should check that before relying on it. If SimpleTextBox defines its own alignment codes, those would be the right names to use. Other callers that pass raw alignment numbers may deserve the same cleanup, but that is separate from this change. Because behavior is unchanged, a test only needs to confirm that the message text box still reports left alignment.